The ministry screens share a single loading flag. When a roster action and the action-centre workspace load overlap, whichever finishes first clears the spinner while the other is still running. Each area needs its own busy state, so progress shows accurately.

Today loadActionCentreTask sets viewModel.isLoading to true and runs the workspace fetch and two per-person loaders concurrently inside coroutineScope. It resets the flag in finally, so the flag clears even on an exception or cancellation. The cancel, assign-member and create-slot roster coroutines toggle the same isLoading. Because the flag is a plain boolean, the first operation to finish hides the indicator for every other one still running. A counter of in-flight work would fix the premature clear, but it still merges unrelated areas into one spinner. I prefer one flag per area. The action centre gets workspaceLoading and the roster actions use rosterBusy, each still cleared in finally.

I am also pointing the two concurrent loaders at the event checklist and aturcara loaders. loadPersonTaskA and loadPersonTaskB are unclear names. Whether the deferred variable names match what they now await still needs a look. Every screen that reads isLoading has to move to the matching area flag, and those call sites still need checking. A test should start a workspace load, finish a roster action during it, and assert that workspaceLoading stays true until the load completes. It should also check that the flag clears after a cancellation.